The account tests only prove that the app sends the right requests. They do not prove that it shows what the server keeps, or that a user sees only their own data. A changed name is never checked when the account page is opened again. Help requests are never checked against a second user. The eligibility result is never checked against courses that do not match the answers.

These tests should show three things. A saved name comes back from the server. Each signed-in user lists only their own help requests. The calculator offers only courses that fit the state and date of birth given. Without these checks, a leak between users or a filtering bug goes unseen.

Today each test signs in through `Screens.signIn()` in the `@Before`. Each one then asserts on what was posted or on the local session. The profile test saves "Demo Student Three" and checks two things: the `post/update_profile` body and the name in `UserSession`. The help test submits a request and waits for it to be listed in `MyHelpActivity`. The eligibility test puts a single course under `get/eligible_items` and checks that it appears. A server that echoed anything back would pass all three tests. So these tests say nothing about whether the data round-trips or whether it is scoped to the user.

Other suites are moving the same way. Quiz and test ranks are now worked out from the top-scorer lists instead of canned rank values. A new Google account is signed up and greeted by its name. An undeliverable pincode is refused. I take this to mean the test server now keeps what is posted and answers according to who is asking. This file should lean on that. After the profile save, I reopen the settings page with `openSettings()` and expect "Demo Student Three" there. That shows the name comes back from the server's user record, not just from the local session.

For help requests, the first user must not see the seed's "My SSC batch payment went through twice." Next I go through the app's real path: logout, onboarding "Skip", opening "Sign in", then "Sign in with Google". I answer the sign-in result with a success status and an account for ravi@mail.example. I then expect the new main screen's help page to list Ravi's request and not the class 3 video request. This depends on the seed tying that email to Ravi Kumar and his request, which still needs a look. The logout seems to run on a delay, so I idle the main looper for 600 ms before launching again. I would rather not hard-code a user switch into the session, because driving the real screens also covers that logout clears the session.

For the calculator, I put three courses in the answer. The Rajasthan course marked "Not attempted yet" should be offered. The Bihar course should not, since the state given is Rajasthan. The "RAS Officer Batch" has a `dob_to` of 31/12/2000 and the date of birth sent is 14/08/2001, so it should not be offered either. The existing try/finally already puts the seed back for this path.

Once the server keeps state, a changed name or a submitted help request would carry over into later tests and make them depend on order. I add an `@After` that puts the seeds for `get/get_user_dt` and `get/userhelp` back. That is simpler than a try/finally in every test that writes to them, and it also covers the test that signs in as a second user. The server has to return the seed's users and requests again from those keys, which I should confirm in `TestServer`.

Together the tests pin down three things. A saved name comes back from the server on the account page. Help lists are scoped to the signed-in user in both directions. The eligibility filter drops courses that fail on state or on the date-of-birth bound.